Several view-binding classes look up their child views through `R.id_2` constants, for example `R.id_2.layoutClose` or `R.id_2.textViewUserName`. The project's view ids are exposed under the standard `R.id` class. Because of that, these bindings do not line up with the app's resources.

The bindings should resolve every view id through `R.id`, so the project builds. `bind()` should then find each view. When a view is missing, the error should still name the right view.

Each `bind()` method declares an `int id` and enters a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the view's id in `id`. If the lookup returns null it breaks out, so the code after the block can report that id through `getResourceName`. The control flow is sound. The problem is the constants: every lookup reads from `R.id_2`, and it is unclear what that is. The resource class normally places view ids in `R.id`, so `R.id_2` probably either fails to compile or does not match the ids the layouts define.

I will point every lookup at `R.id` and keep the field names exactly as they are. That includes ids containing underscores, such as `popmenu_listview` and `iv_thumb`. Another option would be to add some `id_2` alias that mirrors `R.id`. That would leave two sources for the same integers and risk them drifting apart, so pointing straight at the generated class is simpler. The order of lookups, the casts to declared types (like the FrameLayout `layoutQRUser`) and the break-on-null logic stay untouched.

The same pattern appears in many binding classes, including PopupHistoryReloadBinding, PopupPayToBroadcastBinding, CellInviteLiveBinding and HeaderAddFriendBinding. I need to search the whole project for any remaining `R.id_2` references and probably check whether other resource types have similar oddities. A test should inflate each affected layout and confirm that `bind()` returns non-null fields. It should also remove one child and check that the exception message names that specific view's id.